ObserverRequestBuilder extends the raw Message.Builder, so its build result is untyped. Its third optional field is called weight, though it is apparently a category. Give the builder a typed parent and rename the field to category, so callers get ObserverSubscribeParams directly and the name matches its meaning.

ObserverRequestBuilder extends the raw Message.Builder. It requires observerId, isGlobal and callback. If any of them is null it throws via Internal.missingRequiredFields with the names observer_id, is_global and callback. It then constructs ObserverSubscribeParams, passing subType and weight through even when null. The raw parent discards type information. The name weight also reads wrong for the third slot, which probably holds a category. Sibling builders are moving to Message.Builder<ConcreteMessage, Self> as well. So I parameterize this one as Message.Builder<ObserverSubscribeParams, ObserverRequestBuilder> and rename the public field and its Javadoc mention to category.

The constructor argument order stays the same, and so do the required-field check and the null pass-through. Only the name of the third argument changes. The field is public, so every caller that assigns builder.weight still needs a look and an update. A test should check two things. Building with category set lands the value in ObserverSubscribeParams' third slot. A missing required field still throws and names the right fields.